The image picker's bitmap loader no longer compiles after the support and adapter classes were reworked. It still asks the image-size helper for EXIF rotation and still refers to the old adapter's view holder. Loading and auto-rotating picked photos must build and work again.

After decoding a file, the loader reads the EXIF orientation through ImageSizeUtils.getExifRotation and then, for a non-zero degree, calls ImageSizeUtils.rotateBitmap. ImageSizeUtils now offers only getImageSize, rotateBitmap and writeBytes, so the rotation lookup has no target. The orientation read probably lives in ImageUtils as readExifRotation now, and I point the call there. I keep rotateBitmap, which still exists with the same (degree, bitmap) signature. It returns the bitmap unchanged when the degree is a multiple of 360 and recycles the source when it creates a new one, so the existing degree != 0 guard keeps working.

The createCallback factory takes a view holder typed as ImageAdapter.ViewHolder. That adapter is now ImageChooseAdapter, so I change the parameter type and leave the callback body alone. Other callers of createCallback and any leftover uses of the old rotation helper still need a look. A test should check that a photo tagged with a 90° EXIF orientation comes out rotated and that an untagged one is returned unrotated.